Callers of the movable cursor adapter have no way to trigger cleanup of leftover position mappings, and no way to ask whether rows are still displayed out of cursor order. They need both, for example to decide whether a reordered list still differs from the underlying cursor before acting on it.

Today removeIdentityMappings is private. It collects every key in mapping whose value equals the key, deleting them afterwards so the index loop does not skip entries, and it returns nothing. Other code therefore cannot prune the mapping on demand or learn whether any non-identity entries remain. The simplest fix is to make the method public and have it return mapping.size() > 0 after pruning. Once identity entries are gone, any remaining entry means some position still maps elsewhere, so the count is exactly the answer needed. I prefer this to a separate query method because a query that skipped pruning could report leftover identity entries as reordering.

The existing internal callers probably ignore the return value and keep working. Whatever code outside this class needs the answer, likely a caller that persists or commits a reorder, must be changed to use it, and I still need to check where that is. A test should cover three cases: a mapping made only of identity entries returns false and ends up empty; a genuine swap returns true; and a mixed mapping drops only the identity entries.